In the anchor task entrance list, adding a new model (after the pilot model, after the navigation model, or the anchor model) does not appear correctly. The list becomes out of sync with its data, and items can show stale content or be missing. New entries should appear as real insertions, with the existing rows staying correct.

In three places in RoomAnchorTaskEntranceComponent, a model is added to modelList at a computed position. The first is right after pilotModel. The second is after the index of findNavigationModel(). The third is at index + 1 for anchorModel. Each time, the adapter is then told notifyItemChanged for that position. The list has grown by one, but RecyclerView thinks the item count is the same and only rebinds one row. The last row may never show up, and item positions drift. Nearby branches that add at 0 already use notifyItemInserted(0), so the fix is to call notifyItemInserted at the same index in these three branches too.

I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the other rows alone. The log message still says "notifyItemChanged", which is now misleading, so I may fix its wording. A test should add a model after the pilot or navigation model and check that the adapter's item count grows by one and the new item sits at the expected position.